Formatting phone numbers is slow. Every call to format a number builds a new phone number utility, and that re-reads the numbering metadata from the app assets. In lists this happens once per row, which wastes time and memory. The metadata should be loaded once per app.

Right now formatPhoneNumber calls PhoneNumberUtil.createInstance(context) each time it gets a non-null phone. That factory loads the number metadata from assets, so a list that formats a number for every row repeats the load every time. The fix is to keep one PhoneNumberUtil in a static field and create it lazily on first use. The parsing and validation stay as they are, and so do the contract comments: null maps to null, invalid or unparseable input comes back unchanged, and anything else comes back in INTERNATIONAL format.

I build the instance from context.getApplicationContext() rather than from the context passed in. A static field holding an Activity would leak it for the life of the process. The lazy init has no synchronization. That is probably fine if callers format on the main thread, and a race would only build a second instance, but the callers still need a look. A test should check that repeated calls give the same output as before for valid, invalid and null input.